In the refer screen, the local variable that holds the code read back from the token for display has a generic name. It reads as if it were the received reference code, which makes the display logic easy to misread. It should be named so readers see it is the token's stored code, with no change in behaviour.

After the earlier update step, the fragment builds a new ReferenceCode and fills it from token.getExtra_info().getReference_code(). It then sets the refer label to the R.string.refer text, a space, and that number. The comment above this block explains why the distinction matters. The value shown is the token's stored code, which equals the received number unless the token held a code before. Calling the local referenceCode blurs that point and invites someone to swap in the incoming value. The method may also have another reference-code variable nearby; that still needs a look.

I'll rename the local to storedCode so the name matches the comment. I'm keeping the output exactly as it is, with the same source, the same string building and the same surrounding try/catch for central_text. I'm not refactoring the empty ReferenceCode wrapper either, because that would widen a pure-naming change. Nothing else depends on this local, so no other edits are needed. Any existing check that the label shows the stored code rather than the received one should still pass unchanged.